Parsing the custom emojis response fails whenever the server omits the "emotions" field or sends it as null. Today the adapter treats emotions as required, just like emojis, so an otherwise valid response becomes an error and the whole emoji list is lost. Emotions should be optional: a missing or null value should parse successfully and leave emotions null. Emojis should stay required. Serializing a response whose emotions is null should also work. This matters because clients should still get custom emojis from servers or responses that do not provide emotions.

Right now `CustomEmojisResponseJsonAdapter` reads emotions through a non-null `listOfEmotionAdapter`. An explicit JSON null throws `Util.unexpectedNull`, and when the key is missing the constructor call throws `Util.missingProperty`. Emojis get the same strict handling, and the class comment says both are required. The fix is to relax emotions only. The local `emotions` variable probably already starts as null before the read loop, since the missing-property check depends on that. So I can pass it straight into the `CustomEmojisResponse` constructor with no fallback. For that to compile, the `emotions` parameter on `CustomEmojisResponse` has to be nullable. I need to confirm that, and if it isn't, widen it. Callers that read `emotions` would then have to handle null, so I should check their usages too.

I'm typing the adapter field as `JsonAdapter<List<CustomEmojisResponse.Emotion>?>` and renaming it `nullableListOfEmotionAdapter`. That matches `nullableStringAdapter` and makes clear it is allowed to return null. I prefer passing null through to substituting an empty list. An empty list would hide the difference between "no emotions" and "field not sent", and would quietly change the value on a round trip. Writing goes through the same nullable adapter, so `toJson` no longer expects a non-null list. Whether a null is actually written to the output depends on the writer's serializeNulls setting. The `emotions` name is always passed to the writer, just as before.

Tests should cover four cases. A response without the emotions key parses with emotions null. An explicit `"emotions": null` parses with emotions null. A populated emotions array still parses as before. A missing or null emojis still throws. I'd also add a round-trip test with null emotions, to check that `toJson` succeeds and that the errorCode and other optional fields still behave the same. Finally, I'll update the class comment so it states the new contract for emotions.